The event lock code is saved and read through a separate store object that sits apart from the rest of the lock handling. The set-lock screen, the edit-code dialog in app settings and the tests should all reach the stored code through one lock entry point. That way a single place owns it, and changing the code in settings still persists the new value.

Today `EventLockStore` is a Kotlin object. Its `save(LockCredentials)` returns whether the store succeeded, and `load()` returns nullable credentials whose `lockPassword` is compared against the user's input. `SetLockPresenter` uses it as its `lockValidator` and calls `save` before showing the "code saved" toast. `EditLockCodePresenter` takes it as a constructor type but still calls the object directly for both reading and writing. The Java `EditLockCodePreference` passes `EventLockStore.INSTANCE`. I plan to route all of this through `LockManager`, which probably becomes the owner of lock state, using `savePath` and `readPath`. I would rather do that than keep `EventLockStore` as a thin alias, because two names for the same storage tend to drift apart.

The contracts have to carry over exactly. Save must still return a boolean, because both presenters branch on it and a failed store should leave the view open. Read must still return null when nothing is stored. Because Java code uses `INSTANCE`, `LockManager` needs to be an object. Every caller has to be retargeted: both presenters, the preference, and this settings test. The test should pin down the full flow: seed "1234", open settings, change the code to "5678" through the dialog, and confirm that `readPath` returns "5678".